TitleLabelList exposes a set of single-letter methods alongside its descriptive accessors: b(), a(), d(), c() and i(), plus setter overloads of a, b and c. These duplicate named methods such as getStockCodes, setCodes and copy, and the letters say nothing about which field they touch. Since a() and a(int) work on unrelated fields, a misread call silently hits the wrong list. The class should offer only its meaningful accessor and copy names, so callers and readers can tell what each call does.

Today every field in TitleLabelList has several accessors. codes has getStockCodes, getCodeList, setCodes and others, and also b() and b(StringList). names has getStockNames and setNames, and also a() and a(StringList). markets has getMarketList and setMarkets, plus d() and c(StringList). index has getCurrentIndex and setIndex, plus c() and a(int). Finally i() just returns copy(). The letter methods add no behaviour, but the letters are not used consistently. The getter for markets is d() while its setter is c(). c() with no argument reads index. a(int) writes index while a(StringList) writes names. That pattern invites mistakes and hides intent.

My plan is to delete these letter methods and keep the descriptive ones, which already do the same assignments and returns. I could instead mark them deprecated and leave them in place for a while. But they are pure aliases, and keeping them keeps the confusion, so removal is cleaner. The real risk is call sites elsewhere in the project that still use b(), a(), d(), c(), i() or the letter setters. I still need to search for those and point each one at getStockCodes, getStockNames, getMarketList, getCurrentIndex, the matching setters, or copy(). Any subclass that overrides these names, or reflective and serialization access to them, also needs a check.

The class's behaviour does not change, so tests only need to show that the named accessors still read and write the right fields. A test should also confirm that copy() gives an independent instance with the same codes, names, markets and groupId.